While an ffmpeg command runs in the video editing screen, the stderr reading loop checks on every line whether progress has hit 100 and the process has exited, and ends it there. That check does nothing useful: ending the process is already guaranteed once reading stops, and the extra branch makes the flow harder to follow. The loop should just read ffmpeg's output until the stream closes, with the process always ended afterwards, in both places that run commands. The comments should match that behaviour.

Both command-running blocks start ffmpeg with Runtime.exec, and if the process has not completed they read stderr line by line. Each line goes to durationToProgress, which updates `last`. Inside that loop there is a check: when `last >= 100` and Util.isProcessCompleted(process) is true, it calls Util.destroyProcess. The finally block already ends the process whatever happens, even after an IOException. So the in-loop branch only acts once ffmpeg has exited. At that point stderr is about to close and the loop would end anyway. It is redundant, and it suggests that stopping at 100% is a real exit path.

I could keep the check and tighten it, for example by breaking out of the loop, but that adds a second exit condition next to end-of-stream. Progress counts whole seconds, so it can reach 100 while ffmpeg is still writing the file, and that is exactly the case to avoid stopping on. The stream closing with ffmpeg's exit is the one reliable signal, so I drop the branch in both loops. Cleanup stays in finally.

The comment above the first loop changes to say that stderr is read until it closes with ffmpeg's exit, and that finally always ends the process. The comment on durationToProgress mentions "the caller's stop check", which no longer exists, so that phrase goes. The method's behaviour stays the same. A test should confirm that a command whose progress reaches 100 before ffmpeg exits still produces a complete output file. It should also confirm that the process is ended after a normal finish and after an IOException while reading.